The personal info screen no longer builds against the rest of the app. Shared constants, the user storage helper, the MVP view interfaces and the base activity hook have been renamed or moved. The image picker library now exposes readable entry points, but this screen still calls its old, unclear short names. The screen must compile again and keep working as it does today: the same user-type and company-type display, the same single-image pick-and-crop flow, and the same save and password-code actions. It should use the current names, as the registration screens do.

Today the activity imports AppConstants from the config package, UserManager from storage.user and UserInfoView from mvp.view. It implements UserInfoView, overrides getView() for the base class, and reads the signed-in user with UserManager.getCurrentUser(). The avatar picker goes through terse calls: com.evridex.matisse.a.a(this) to start a builder, methods named a, b and c on a com.evridex.matisse.b object, a.a(data) and a.c(data) to read results, and internal.entity.c_2.f().x to get the capture mode. None of these match what the project now offers, so this screen is one of several that fail to compile.

The cause is a project-wide rename, not a behaviour bug. The registration and edit-application screens are being moved to the same names. Constants now lives in the constant package. UserManager lives in data.storage and exposes getUserInfo(). The base activity hook is getMvpView(). The picker is reached through Matisse, SelectionCreator and SelectionSpec. I want a plain one-to-one rename here with no logic changes. I could wrap the old names in a small compatibility layer, but that would keep the unclear names alive and differ from how the sibling activities are being updated. A direct mapping is easier to check line by line.

The constants need the most care, because the new names don't line up word for word. USER_TYPE_PERSONAL becomes USER_TYPE_PERSON and USER_TYPE_ENTERPRISE becomes USER_TYPE_COMPANY. Joint venture, sole proprietor, state-owned, private, all-people-owned, collective, shareholding and limited map to COMPANY_TYPE_JOINT, UNIQUE, NATIONALIZED, PRIVET, PEOPLE, COLLECTIVE, SHAREHOLDING and LIMITED. PRIVET is spelled that way in Constants, so I have to use it as it is. I still need to confirm that each new constant holds the same string value as the old one. If any value differs, the person branch, the company-section visibility or the type label would quietly change. The structure of the equals checks stays as it is, including the null guard on getUserType().

The picker builder is the other risky spot, because the old method names were overloaded. b(1) was the int overload and maps to maxSelectable(1). b(false) was the boolean overload and maps to autoHideToobar(false). a(true, CaptureMode.Image) becomes capture, c(true) becomes countable, and a(200) becomes forResult(200). That keeps request code 200 matching the check in onActivityResult. The autoHideToobar spelling is the library's own. On the result side, obtainImagePath replaces a.a(data) and obtainPathResult replaces a.c(data). SelectionSpec.getInstance().captureMode replaces the unclear field read. The null check on the single path and the paths.get(0) use for Image mode stay unchanged.

Within this file, the view interface changes from UserInfoView to CountView, both in the implements clause and in the return type of asView(). The presenter is still cast to ResetPasswordPresenter for sendCode. I should check that ResetPasswordPresenter accepts a CountView, and that BaseActivity really declares getMvpView() as the method to override, or the @Override will fail. LegalRegisterActivity, AccountRegisterActivity and EditApplicationActivity are getting the matching renames, so the picker and constants usage should end up the same everywhere.

A test should check that a person-type user fills the name, phone and ID fields from the detail. It should check that a non-company, non-null type shows the company section and that an enterprise-type user does not. Each business-type value should give its expected label, and an unknown one should leave the label alone. The picker should start with one selectable JPEG or PNG item, capture enabled and request code 200. Both result paths, a single image path and the list in Image mode, should lead to a crop.